The sheet-result handling in ForgetPasswordFragment uses the names `liveData` and `liveData2`, which say nothing about what each one carries. The same problem shows up in other screens. The values should have descriptive names so the picker flow reads clearly, with no change in behavior.

In `pickedSheetData`, two LiveData handles come from the current back stack entry's savedStateHandle. One is an Int under the key "id" and feeds `currentPickingId`. The other is a String under "item", which is parsed with Gson into a `DataItem`. They are named `liveData` and `liveData2`, so a reader has to look back at the key strings to know which is which. I'm renaming them `idLiveData` and `itemLiveData` to match their keys. Nothing else is touched: the observers, the null check on the id, the `isNotEmpty` check on the result and the Gson call all stay as they are.

This is a rename only, so no test should see any difference. The existing flow from the picker sheet back to this screen should still set the country code. The same cleanup applies to the vague `obj`, `x` and `item2` names in AuctionDetailsFragment, LoginViewModel and UserProfileFragment. Those get descriptive names in the same way, and their behavior stays the same.